The SMAP source-mapping string on `RecorderLogger` is stored in the wrong annotation. It sits in Kotlin's `@Metadata`, which does not hold that data. Because of this, debuggers and stack-trace tools cannot map inlined lines back to their Kotlin source locations. The string should go in the annotation meant for SMAP data. The same fix is needed on other classes with the same mistake, such as `InstallSessionManager`.

Right now `RecorderLogger` has a `@Metadata` annotation whose only argument is an SMAP block. The block holds the `*S Kotlin` and `*S KotlinDebug` strata and maps the inlined ranges 94#1,4 to lines 99 through 114. `@Metadata` is meant for Kotlin's own class descriptor data (kind, version, data arrays), not for SMAP text. So the mapping ends up in the wrong place, and anything reading source debug info probably never finds it. `kotlin.jvm.internal.SourceDebugExtension` is the annotation that carries this string.

I'll switch the annotation to `@SourceDebugExtension`, add its import, and keep the SMAP string exactly as it is, since the line ranges are already right. I won't touch `@Metadata` to add real descriptor fields, because nothing here supplies that data. The `kotlin.Metadata` import stays, because other code in the file may still use it and that needs a look. The same swap is needed in `InstallSessionManager` and probably in other classes that use this pattern. A test should check that the class carries `SourceDebugExtension` with the unchanged string value and that the file compiles.